The catalog service offers no way to manage the electronic-document settings. Today an administrator cannot set or read the print and send options, the PDF stamp option, the reply and copy addresses, the invoice PDF signature text, the notification emails, or the low-folio warning threshold for each document type. The settings screen needs this, and it needs a test covering the round trip.

Right now `setOpciones` always writes to the `Valor` column of `Opcion`, so it can only store numbers. The electronic-document settings mix integers (such as `timbrePDFDTE` and `impAutoDTE`) with strings (such as the reply-to address and `firmaPDFFacturas`). `getString` and `getIntOption` already exist for reading. I'll make `setOpciones` pick the `Texto` column whenever the value is a `String`, and keep `Valor` otherwise. That lets a single admin-checked transaction store both kinds, so I don't need a second helper. The per-document thresholds live in `AlarmaFolios`, not in `Opcion`. They get their own load method, which returns `AlarmEntry` objects ordered by `TipoDocumento`, and a save that runs MERGE keyed on `TipoDocumento` under the same admin check.

The test should read the alarms as the cashier. The first entry presumably starts at -1 in the test fixture, meaning no warning is set. The test then saves as admin with a threshold of 20 and a signature string. After that it reads back the signature through `getString`, the stamp flag, and the threshold, all as the cashier, which proves that both the text path and the numeric path persist.